The thin client's connection launcher does not run the client's real connection flow. Given a `tcp://host:port` link, it opens a plain socket to the host and waits for the host to close it. That skips the client's actual connection logic: its connection info, PIN handling, progress reporting and the link's retry settings. There is also no way to start the thin client with a link directly. The launcher should run the real connection flow for a link, the client should have a start entry point that takes a link, and the test should cover where both start paths lead.

Today `ConnectionLauncher.run` connects a `Socket` to the link's host on `Dispatchers.IO` with a `CONNECT_TIMEOUT_MS` of 10_000. It fails with an `IOException` when the link has no port. It returns either `ConnectionStarted(uri, socket)` or `ConnectionFailed`, and `awaitClosed` holds the socket until the host drops it. `runConnectionTracker` builds its own reconnection on top of that. It uses `collectLatest` over the `ConnectionInfo` flow, calls `run` again for each new link and closes the old socket by hand. The current tests check that a loopback accept happens and that a port nobody listens on gives `ConnectionFailed`.

That is a private reimplementation of what the client's flow already does. I want `run` to build a `ConnectWithPinLambda` with a `ConnectionInfo` of the link and run it in a `LifetimeDefinition` of its own. Two `CompletableDeferred`s carry the first step and the end step. A null result records "disconnected", completes `ConnectionDone` and terminates the lifetime. `ConnectionStarted` then carries the `ConnectResult`, the lifetime and the end deferred. Its `awaitEnd` terminates the lifetime in a `finally`, so a cancelled caller also ends the flow. Reconnecting on a link change moves into `ClientConnection.monitorConnection` in the tracker, which then calls `loop.terminate()`. For `terminate` to stop `LinkConnectionLoop.run`, the request collection has to run in a launched job rather than being the scope's own job. For the start path I add a `ModernApplicationStarter` that reads the link from the second argument, fails with a usage message without it, and runs a `LinkConnectionLoop` with a single request.

A start without a window gets an empty `ConnectionProgressWindow` and a `SecureWirePinHandler` that returns false, so it shows no progress and confirms no PIN. `ConnectionError` stays in the sealed set, although the launcher never produces it.

The socket-based tests no longer describe anything. In this test environment the flow class cannot be initialized, because its string table is empty. The first use throws `ExceptionInInitializerError` caused by `StringIndexOutOfBoundsException`, with `ConnectWithPinLambda` in the stack trace. Any later use gives `NoClassDefFoundError` whose message ends with that class name. The test has to follow that order. It goes through `Main.start` with the starter's registered id first, then through `ConnectionOpener`. It should check that the opener still records the URI in `ConnectionStates.UriRecorder`, and that its completion callback never runs. Finally, `host.accept()` with a 200 ms `soTimeout` must time out, which shows no transport was opened before the flow stopped.